The quiz screens play a "correct" or "wrong" sound on each answer tap, but every tap creates a new media player and never frees it. On a quiz with many questions, and with users tapping wrong answers over and over, these players pile up. That wastes native audio resources and can make sounds stop playing later in a session. Each answer sound should still play in full exactly as it does now, and its player should be freed once playback finishes. The same fix is needed on every question screen.

In E51 each of the four option buttons calls MediaPlayer.create(E51.this, R.raw.correct or R.raw.wrong).start() inline and keeps no reference. The correct button first starts the next activity with startNewActivityOpen, then plays the sound, then shows a toast. The three wrong buttons show a toast and play R.raw.wrong. Nothing ever calls release() on these players, so every tap leaves a native player allocated until garbage collection finalizes it, if it ever does. The other question activities (Z140, Z141, B79, B166, B167, Z111) already keep the player in a local variable but also never release it.

The simplest fix that keeps behaviour the same is to hold the player in a local, attach an OnCompletionListener that calls release() on the player passed in, and then call start(). I prefer this to a single player field per activity reused across taps. A field would mean cutting off or resetting a sound still playing when the user taps quickly. It would also need release logic in onDestroy, and on the correct path this activity stays alive behind E52 while the sound plays. Releasing on completion ties cleanup to each sound, whatever the activity lifecycle does. For the other classes, which already have a local, I only add the listener line.

create() can return null if the resource fails to prepare, and the current code would already crash there. I am leaving that as is rather than widening the scope. A test should check that rapid repeated taps on wrong answers keep producing sound, and that the correct sound still plays in full after E52 opens.